The bug-attachment helpers that build the logcat and stack-trace text files no longer compile. DebugHelper now exposes the logs and stack trace as Kotlin properties instead of Java-style getter calls. The attachment factory should build against that API again, so bug reports can still include both files.

Right now createLogfile calls DebugHelper.getLogs() and createStackTrace calls DebugHelper.getStackTrace(). Each passes the resulting String to createTextFile under the name "Logcat.txt" or "StackTrace.txt". DebugHelper is probably being moved to Kotlin with these values as properties, so the explicit getter calls no longer resolve from Kotlin callers. The fix is to read DebugHelper.logs and DebugHelper.stackTrace directly. I could instead add @JvmName shims or keep getter functions on DebugHelper. But property access is idiomatic, and it means maintaining only one API.

File names, MIME handling and the createTextFile path all stay unchanged, so the attachments look the same as before. createLogfileFromDB is asynchronous and goes through its own callback. It probably needs a look if it also calls DebugHelper in getter style. Any other callers of getLogs or getStackTrace across the project need the same update, and Java callers can keep using the generated getters. A test should check that both attachments carry the expected names and the text DebugHelper returns.